Backing out of the word book search page without choosing a book also closes the word library page behind it, so the user loses their place. Only an actual book pick should close the library page. Leaving the search by going back should return to it.

Right now the search page's item click stores the picked id under "wordBookId", calls setResult(0) and finishes. WordClassifyActivity's onActivityResult, for request 2, finishes itself when resultCode == 0. The trouble is that 0 is the value of RESULT_CANCELED. That is probably what an activity reports when it finishes without setting a result, as happens when the back button or the book_search_back view just closes the page. So a cancel looks exactly like a pick, and the library page closes either way.

I could add an extra to the result Intent to mark a pick. But using the standard RESULT_OK is simpler and matches what the platform expects. It means changing both the setResult call and the check in WordClassifyActivity, plus the class comment and the inline comment that say "result code 0". The existing pick test needs to expect Activity.RESULT_OK. I'll also add a test that taps the search page's back view, delivers its result code to WordClassifyActivity for request 2, and checks that the library page is not finishing.